The date helpers go through an `Intrinsics` class from an unclear package and call opaque methods like `d`, so it is hard to tell what the null checks do. These calls should go to the standard Kotlin runtime `Intrinsics` with readable method names. Behavior must stay the same.

Right now `DateUtils` imports `L3.Intrinsics`. It calls `Intrinsics.d(...)` on the result of `toLocalDate()` in `fromEpochMillis`, and on the 10-character substring before `LocalDate.parse`. Going by the message strings, these are Kotlin's not-null expression checks. Their purpose is hidden behind a one-letter name and a package that means nothing. The same wrapper is used in many other files in `ca.talnomex.clinic.core`, `app.session`, `app.session2` and `app.text`. There, `e` looks like the parameter check and `a` looks like equality. So this file should not get a local fix alone. All of them should move to `kotlin.jvm.internal.Intrinsics` together. Here the call becomes `checkNotNullExpressionValue`, and the message arguments stay as they are.

I am not touching `x3.Failure` in this file. The UTC round-trip logic and the null return on parse failure also stay as they are. Other files need their `Unit` imports switched to `kotlin.Unit` too. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check two things. First, `fromEpochMillis` still returns the UTC date whatever the default time zone. Second, a malformed or too-short prefix still gives null instead of throwing.